The view binding classes in the moment module do not compile against the generated resource class: they import and reference resource ids and layouts through names like R$id and R$layout, which Java source cannot resolve. Classes such as MomentPositionAssistResultFragmentBinding need to build cleanly against the module's own resources, with inflate and bind behaving as they do today. Other modules' binding classes have the same problem.

The binding class takes every resource constant from com.vallenix.android.moment.R$id and R$layout. The inflate method reads R$layout.moment_position_assist_result_fragment, and bind reads R$id.position_num and then R$id.recycler_view. In source, the generated resource class is R, and its members are nested classes, so they must be written as R.id and R.layout. A dollar-sign name is the nested class's binary name, and javac probably won't resolve it from source. The fix is to import the single R class and qualify each constant through it. I could import the nested classes one by one instead, but qualifying through R matches the rewrite planned for the other binding classes and keeps the import list short.

Nothing else about behavior should move. bind still sets i before each lookup, so the error names position_num when that view is absent and recycler_view otherwise. inflate still inflates detached and adds the view to viewGroup only when z is true, so a null viewGroup with z true still fails at addView. The same rewrite is needed in the other binding classes in moment, ke and jingpinban, each importing its own module's R. A few of those use findViewByIdRecursive instead of findChildViewById, and that stays as it is. The test that matters is that the modules compile. After that, a bind call on a layout missing recycler_view should still report that id.